The food page callback in the discount package is hard to follow and acts on errors at the wrong time. It uses unclear short names for the HTTP callback, the response accessors, the view-attached check, the list refresh and the loading indicator, so nobody can tell at a glance what it does. Worse, the 404 logout and the 500 error toast only fire when the list view is gone or detached, while a failed response on a visible screen is silently ignored. The callback should read clearly, like its sibling callbacks, and should handle error responses only while the screen is showing.

Today this callback implements an interface with unclear names (`l.f_2`, with methods `a` and `b`) and reads the response through `d()`, `a()` and `b()`. It checks attachment with `w.W`, stops the pull-to-load spinner with `k()`, hides the shimmer with `z1()` and refreshes the adapter with `j()`. The sibling callbacks (discounts, search results, comments) are being moved to the standard Retrofit `Callback`/`Call`/`Response` types, `ViewCompat.isAttachedToWindow`, Gson's `fromJson`, `notifyDataSetChanged`, and the pull view's `setComplete`/`hideShimmerAdapter`. This one should match, so `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()` are what I'll use.

The real bug is where the error branches sit. The `else if (response.b() == 404)` and `== 500` branches hang off the outer `if (pullToLoadView != null && attached)`, not off the success check. So when the fragment's view is null or detached, a 404 still logs the user out and a 500 still shows a toast on a screen the user has left. When the view is attached and the response is not successful, the method clears `loading`, completes the spinner and then does nothing at all. That is the opposite of the intent.

I'll move the 404 and 500 checks inside the attached block, chained after `if (response.isSuccessful())`. A 404 then calls `AppUtils.logout(AppUtils.getSettingsOrDefault(context, fragment.loader))` and a 500 calls `AppUtils.showErrorToast`, but only while the list is on screen. A detached view now gets no side effects, which matches the early-return guard in the search callback. I considered copying the discount callback's shape, which hides the shimmer and toasts in a separate else, but here the shimmer is already hidden on page 0 before the success check. So a simple chained else-if is enough and keeps the file's structure.

Edge cases: the shimmer hide happens only when `currentPage == 0`, before any branching, so error paths on the first page still clear it. Decryption and Gson failures still return early after a toast. Inside the successful branch, the non-success `handleErrorCode(context, response.code(), true)` path keeps the same role, just with the readable accessor. `onFailure` keeps the same guard and still clears `loading`, completes the spinner and hides the shimmer, in that order. It then shows the no-connection dialog.

Other code has to change too. The retry hookup in `onFailure` becomes `dialog.setTryAgainListener(new FoodPageRetryListener(this, dialog))`. That means `AppUtils.NoConnectionDialog` must expose `setTryAgainListener`, and a `FoodPageRetryListener` class must exist in this package taking the callback and dialog. The old `RetryClickListener` probably gets renamed or split across callers, and that needs a look. The pull-to-load view and its recycler view must provide `setComplete`, `hideShimmerAdapter` and `getActualAdapter`, and the build must pull in androidx core and Retrofit 2. `MainActivity.foodItems` and the `tabIndex` update stay as they are.

A test should pin down four cases. A detached or null view with a 404 must not trigger logout or a toast. An attached view with a 404 logs out. An attached view with a 500 shows the error toast. A successful encrypted body is decrypted, parsed, appended to `foodItems` and followed by `notifyDataSetChanged`. For `onFailure`, an attached view should end with `loading` false and the no-connection dialog shown with a retry listener, and a detached view should end with nothing shown.